The style target provider type sits in the lightspeed style "composite" package under a plain name. It is being promoted into the styler package as an abstract base class named ALspStyleTargetProvider, the name users will extend. Internal rendering code, such as the batch manager that queues points, surfaces and shapes per layer, must be brought in line so it compiles and keeps working against the promoted type.

Today BatchManager takes a StyleTargetProvider from com.luciad.view.lightspeed.style.composite. It receives it in the methods that add point positions, surface shapes and shape models to a per-layer Bucket. For shape models, when no bucket exists yet for the LayerKey, it creates a ShapeBucket from the view state's paint context. The provider is only passed through and stored. Probably it is used as a grouping key and for getStyleTargetReference. So this class needs no logic change, only the new type in its imports and parameter signatures.

Since the provider type is moving and being renamed, I'd rather update every reference directly than keep an alias in the old package. A leftover alias would leave two names for one concept. The same switch has to happen together across the code that shares this type: ShapeBucket's NestedMap keys, LocationKey, SelectionTracker, ShapeMeshBuilder and TileQuadTree. Otherwise the signatures no longer match when a provider is handed from one to another. I still need to check the remaining callers that construct or pass providers. There is no behaviour to pin down beyond the build succeeding and the existing rendering and selection tests passing unchanged.